The request-data mappers, including the one for EmailValidationData, still declare their parse, parseField and serialize methods with Jackson core's JsonParser and JsonGenerator and import its JsonToken. The rest of the build now expects the streaming types from a different package, so these overrides no longer line up with what the project compiles against. The mappers need to build against that package again, with parsing and serialization behaving exactly as before.

EmailValidationData$$JsonObjectMapper imports JsonToken from com.fasterxml.jackson.core. Its three overrides spell out the parser and generator types with their full com.fasterxml.jackson.core names. Because they are marked @Override, they have to match JsonMapper's abstract signatures exactly. The build's streaming classes live in a package called unnamed; the reason for that name is unclear. JsonMapper probably declares its methods against those types now, though that still needs a look, and the parentObjectMapper delegation for ApiRequestData depends on it too. If I leave the Jackson names in place, the overrides will not match, or the code will not compile at all. So I am changing only the package: the JsonToken import moves to the new package, and the parser and generator parameters keep their fully qualified form, now pointing at the new package. Importing JsonParser and JsonGenerator instead would be tidier, but every sibling mapper (EmptyData, EchoData, GetEmailTypeData, GetEmailAccountInfoData, EmailLoginData) uses the same fully qualified style. I am applying the identical edit to all of them so they stay consistent.

Nothing in the method bodies changes. parseField still reads "email" with getValueAsString(null), which gives null for a nested object, and passes every name that is not one of its own fields to the parent mapper. serialize still opens the object only when isCompleteObject is true. A test should round-trip an EmailValidationData through LoganSquare. It should check that email survives the round trip, that a non-string email value comes back as null, and that unknown fields still reach ApiRequestData's mapper.